This base observer for network calls is written against short, unclear names instead of the public APIs of the libraries it uses: the RxJava 2 observer interface and its callbacks, the subscription handle, the EventBus post call and the Retrofit RxJava 2 HTTP exception. Nobody can tell what `ai`, `a_`, `M_` or `c_2` mean, and the class does not line up with the library artifacts the project depends on. It should read and compile against those libraries' real type and method names. Its behaviour, dialog handling and error mapping must stay exactly the same.

Right now `BaseObserver` implements a type imported as `ai`. Its callbacks are `a(c_2)`, `a_(Object)`, `a(Throwable)` and `M_()`. In meaning they are RxJava 2's onSubscribe, onNext, onError and onComplete. `a_` does an unchecked cast to B and passes the result to `handleResult`. The error callback runs `handleException` before the dialog is dismissed. `M_` dismisses the progress dialog when `showDialog` is set. The success path posts a `StateInfo(0)` through `org.greenrobot.eventbus.c_2.a().d(...)`. `handleException` checks `instanceof com.d.a.a.a.c_2` as its HTTP-error branch. None of these names says what it is, and the javadoc refers to `M_` as the thing that dismisses the dialog.

I am renaming each piece to its library name. The interface becomes `io.reactivex.Observer` and the handle becomes `io.reactivex.disposables.Disposable`. The four overrides become onSubscribe, onNext, onError and onComplete. The post becomes `EventBus.getDefault().post(...)`. The HTTP branch checks the Retrofit RxJava 2 adapter's `HttpException`. I also update the javadoc so it names onComplete. I keep the class implementing the raw `Observer` rather than `Observer<B>`. Switching to the generic form would change onNext's signature and drop the cast, which is a behaviour-adjacent change I don't want mixed into a naming cleanup. The cast and its ClassCastException risk stay as they are. The order in onError also stays: onFailure runs while the dialog may still be visible.

The same renaming has to happen wherever these unclear names appear. `RequestObserver` needs the same four callbacks plus its stored `Disposable`. `MainActivity` needs EventBus register, the fragment transaction calls and the support annotations. `WXPayEntryActivity` needs its post call, and `WebActivity` needs the share media type. I should search the project for the remaining short forms so nothing is left calling methods that no longer exist. I also need to confirm that the `HttpException` class name matches the adapter version the build pulls in.

A test should subscribe an instance to a single-item Observable and check that onSuccess gets a success body and onFailure gets the server's code and message otherwise. It should also send an `HttpException` and check for onFailure(-1) with the `error_http` string, and send a `ConnectException` to check its branch. With `showDialog` on, the dialog should be dismissed after completion, and a `StateInfo` should arrive on the default EventBus for the success path.